The API server has no way for clients to work with confirmation messages, such as checking the code that was sent to a phone. Requests sent to a confirm-message service fail to dispatch. That service should be reachable through the same dispatch mechanism as the company, language and hotline services.

ApiServer builds a map from service names to handler process methods, and dispatch(service, cmd, data) looks up that map. The confirm-message model already exists in the utility_service package, and it is gaining a selectByID check and paged selectAll queries. No service key points to it, so requests for that service probably fall through as unknown. I register "confirm_message" against ConfirmMessageHandler.getInstance()::process. That follows the singleton method-reference pattern the other entries use, so dispatch needs no change.

The handler itself and its request wrapper, ConfirmMessageReqInfo, which carries the message and company devices, are separate pieces. I still need to confirm that the handler's process signature matches the map's function type. A test should dispatch to "confirm_message" with a verify command and check the return codes from selectByID: 1 for a valid number, -2 when no number was sent, -3 for another number, and -4 when expired. It should also check that other services still route as before.